The page activities call the support action bar through opaque one-letter methods, c(true) and a(true), so nobody can tell what the setup does. The search-highlighting call also has an unclear name. Use the real, readable ActionBar methods and a clearer helper name, so the up/home button setup can be understood and maintained.

In onCreate, the page activity reads the optional "Search" extra and passes it to pageHelper.highlightSearch. It sets the toolbar as the support action bar and then calls getSupportActionBar().c(true) and .a(true). It is unclear what these names mean. From the context they are meant to show the home icon and enable the up affordance, so I am replacing them with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order. I keep the setSupportActionBar call before them, because getSupportActionBar can be null until a toolbar is set.

The helper method is being renamed to applySearch. Every page that calls highlightSearch has to change with it, and so does the helper itself. The web-view pages use AdvancedWebView, which has the same kind of cryptic callbacks, so those get real names in the same pass. A test should confirm that the up button is shown and navigates back, and that a "Search" extra still reaches the helper.